The terms-and-policy text on the owner signup screen calls helpers whose names are unclear: a colour from `MaterialTheme.colors.f()`, a typography style `h`, a dimension `padding`, and `uriHandler.a(...)`. Those calls need to become the real theme, window-dimension and URI-handler members, so the text compiles, takes the proper colours and style, and still opens the tapped link.

`CyraVexTermsText` builds an annotated string. Its plain spans are coloured with `MaterialTheme.colors.f()`, and the second plain span is appended only when `termsFlag` is 1. `ClickableText` renders it with `MaterialTheme.typography.h` and pads it by `uiOwnerSignup.windowDimensions.padding * 2`. On a click, `onClick` looks up the terms and policy annotations at the offset, and a policy match wins because it is read last. If the resulting url is not empty, it goes to `uriHandler.a(...)`.

None of `f()`, `h`, `padding` or `a` reads like a real Material or `UriHandler` member. I am swapping them for the standard `colors.onSurface`, `typography.subtitle2` and `uriHandler.openUri`. For the spacing I am using `windowDimensions.verticalPadding`, which the new forgot-email, QR card and add-community screens also read from their window info. I am not adding any new helper. The annotation lookup and the empty-url guard stay as they are. A test should check that tapping the terms or policy span calls `openUri` with that span's url, that a tap outside both spans opens nothing, and that the plain text uses `onSurface`.